Registration requests are not reliably accepted by the server. The JSON body goes out without a proper content type, and non-ASCII characters in user details may be garbled. When the body cannot be built, the app crashes instead of failing gracefully. Registration should send correct JSON in all of these cases.

Right now the registration call builds a StringEntity from setJSONInfo and then calls setContentEncoding with a "Content-Type: application/json" header. That labels the JSON as a content encoding rather than setting the content type, so the server probably never sees the body as JSON. The entity is also built from json.toString() with no charset, so HttpClient uses its default, which probably is not UTF-8. Names or other fields with accented characters can arrive corrupted. On top of that, setJSONInfo catches any exception and returns null, and the caller then dereferences se right away, which throws a NullPointerException.

I'll pass "UTF-8" to the StringEntity constructor and call setContentType instead of setContentEncoding. When se is null I'll return an empty LoginResponse early and skip the request, which matches the existing "no answer" shape. Tests should check that the entity's content type is application/json, that a non-ASCII name round-trips as UTF-8 bytes, and that a JSON failure yields an empty LoginResponse with no request sent.